When a doctor taps edit on the profile screen, the hospital name, doctor name, address and city fields come back without a text input class. The keyboard may then be wrong or editing may not behave properly. Re-enabling the controls should restore ordinary capitalised-sentence text fields, as the email and phone fields already get.

The method that re-enables the controls calls setInputType on each EditText, which also puts back the key listener that disableControls cleared with setKeyListener(null). For hospital name, doctor name, address and city it passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits, so the class resolves to TYPE_NULL. The IME then probably treats the field as non-text, and the capitalisation flag is meaningless without TYPE_CLASS_TEXT. The email field already ORs TYPE_CLASS_TEXT with its variation, and phone uses TYPE_CLASS_NUMBER, so only the four sentence-style fields are broken.

The fix is to OR TYPE_CLASS_TEXT into each of those four calls. That keeps setInputType, which the existing comment depends on to restore the key listener, instead of switching to some other way of re-enabling the fields. Other setInputType calls elsewhere in the project may have the same missing class and still need a look. A test should tap the edit button, then assert that the city field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that typing a new city and saving updates the stored row.